The field descriptor tables in the parameter object classes (Monitor, Group, MonitorGroup, LogFilter, User and others) describe each field's type and obligation with bare numbers such as 6, 5, 320, 321, 322 and 1, 2, 3. Nobody can tell from reading a table what kind of field an entry is or whether it is required, and a wrong digit goes unnoticed. The tables should say what each field is, so they can be reviewed and edited safely. Every field must keep exactly the type, obligation, defaults and limits it has today.

Each class builds a static fieldDescriptors array of FieldDescriptor entries. Right now the second argument is a raw int type code and the third, where there is one, is a raw int obligation code. In Monitor, "ident" is built with 6 and 1, "label" with 5 and 3, and M_PORT with 2 and 1 followed by a default of 1024 and a range of 1 to 65535. The id and reference fields use 64 and 65 for single links, and 320, 321 and 322 for array links. Reference entries built with 65, 321 or 322 take no obligation argument; they take a bpo name and a field name instead. To read any of this you have to know the numbering by heart.

The codes look like a bit field. 320 is 256 plus 64, 321 is 256 plus 65, and 322 is 256 plus 66. User also has 261, which is 256 plus 5, used for an array of strings. So there is probably an array flag worth 256 that is OR'd with a base kind. I want to write that composition out: FIELD_ARRAY|FIELD_ALIAS for 320, FIELD_ARRAY|FIELD_REF for 321, FIELD_ARRAY|FIELD_RREF for 322, and FIELD_ARRAY|FIELD_STRING for 261. The plain kinds become FIELD_IDENT (6), FIELD_STRING (5), FIELD_UINT (2), FIELD_ALIAS (64) and FIELD_REF (65). User also needs FIELD_BOOLEAN (1) and FIELD_PASSWD (519). For obligation, 1 becomes OBLIG_STRICT, 2 becomes OBLIG_LINK and 3 becomes OBLIG_FACULT.

I considered replacing the ints with an enum, or with separate type and array arguments. Either one changes the FieldDescriptor constructors and whatever code reads the type back, probably with masks, and that is a much larger and riskier change. Named static final int constants compile to the same values, so the constructors, the code that consumes the descriptors, and any persisted form all stay untouched. Writing the OR expressions inline also keeps the bit structure visible at each use.

The rule I hold to is that behaviour must not change. Before I rely on the constants, I have to confirm that each one in FieldDescriptor has exactly the value it replaces: FIELD_ARRAY combined with each kind must reproduce 320, 321, 322 and 261, and FIELD_PASSWD must equal 519. Only the type and obligation positions change. The trailing ints stay as they are: the defaults, min/max values and dependant field names, for example Integer.valueOf(DefaultParamValue.TIMEOUT).intValue() on M_SOCKETTIMEOUT. Entries built with 2 as the obligation, such as User's U_GROUPSID and LogFilter's "firstRecord", "recordCount" and LF_CODE, must become OBLIG_LINK and not be swept into STRICT or FACULT. I also have to tell the obligation 1 apart from the type 1 in User's boolean fields, since the same digit means different things in the two positions.

The same tables appear in Group, MonitorGroup, LogFilter and User, and likely in other parameter classes such as Batch, XferFilter, SSLProfile and ProxyProfile. All of them should move together so no bare codes are left behind. A search for FieldDescriptor constructor calls whose second argument is a numeric literal should show whether any remain.

A useful test walks every class's fieldDescriptors and checks, for each entry, that the type and obligation equal the numbers used before. At minimum it should pin FIELD_ARRAY|FIELD_ALIAS to 320, FIELD_ARRAY|FIELD_REF to 321, FIELD_ARRAY|FIELD_RREF to 322 and OBLIG_FACULT to 3. That catches a mistyped constant value or a swapped argument, which the compiler cannot detect because every argument is an int.